The class that holds shared request state for chat and SOAP calls has an unclear one-letter name, and its static fields are called things like `q_2`, `o`, `n_2`, `p` and `h`. Anyone reading the WhatsApp request code in `Chat_main_Activity`, or the body selection in `MultiSoapRequest`, cannot tell which field is the action, the message, the XML body or the final envelope without tracing every use. I want the class and these fields to carry descriptive names across the whole project. Behaviour, request content and the package must stay exactly as they are.

Right now `sendWhatsAppRequest` builds an instance of `com.google.firebase.messaging.t` from the activity, a `ResponseHandler2` callback and the message. It sets the static `t.q_2` to "WhatsAppRequest", assigns `pr.c` and `pr.e_2`, then reads `q_2` back and checks it. It takes the request text from `t.o`, which the constructor probably fills from the message argument. It builds the `<MRREQ>…</MRREQ>` body into `t.n_2` and wraps it with `BasePage.buildSoapRequest` into `t.p`. `MultiSoapRequest.getBody` returns `t.p` for kind 4 and `t.h` for kind 0. None of these names say what they hold, so every reader has to rebuild the mapping by hand. That is the whole problem.

I'm doing a pure rename. The class becomes `LocalStore` and stays in the same package. `q_2` becomes `chatAction`, `o` becomes `chatMessage`, `n_2` becomes `chatBody`, `p` becomes `chatEnvelope`, and in `MultiSoapRequest` `h` becomes `notificationEnvelope`. I'll leave `c` and `e_2` alone for now because I haven't pinned down their roles well enough. The comment in this method notes that the static fields are overwritten on every call. Moving this state into per-request objects would be a real behavioural change, so I'm keeping it out of this step. The rename touches names only.

Every reference has to move together or the build breaks. That covers the import and both `getBody` cases in `MultiSoapRequest`, and the `onMessage` parameter type in `CommonUtils`. It also covers the many screens that call the constructor with a single argument: `CmsScreen`, `CmsDvaraScreen`, `HistoryScreen`, the Adani and Svatantra screens, and the rest. Other callers of the old field names probably exist too, and a project-wide search for the class name still needs a look. A test should check that `sendWhatsAppRequest` produces the same SOAP envelope in `chatEnvelope` as before. It should also check that `MultiSoapRequest` with kind 4 returns those bytes, and with kind 0 returns the bytes of `notificationEnvelope`.